The vault interactors and their injectors still depend on the old database class. The database layer now uses a dedicated vault-item helper with different method names. The save injector should hand VaultItemSaveInteractor that helper, so injection type-checks again and the build compiles.

VaultItemSaveInjector has a static setter, setVaultDao, that assigns the interactor's vaultDao field. It imports and accepts VaultDatabase. The interactor's field is moving to VaultItemDatabaseHelper, the same helper that VaultItemSyncInteractor and VaultItemUploadInteractor move to. So this setter's parameter type has to follow, or the assignment no longer compiles. I keep the setter's name and its parameter name vaultDao, because the other injectors keep theirs and callers probably reference them. Only the import and the parameter type change. Widening to a shared supertype is not an option the code offers.

The interactor itself also needs its calls renamed. saveItem becomes saveVaultItem and replaceItem becomes updateVaultItem. Its revision check becomes a getDateSynced check that keeps the same greater-than-or-equal-to-zero test. The component's provider for the helper still needs a look. A test should show that the injected helper arrives on the interactor and that saving an item reaches it.